The mirror template screen still builds against the old resource classes in org.obvivex.lib.resource. Those WBRes/WBImageRes types are moving to a separate resource package, and the other activities are being moved over too. This screen must follow so it compiles, loads template images, reports failures and logs analytics the same way as before.

Today TemplateMirrorActivity imports WBImageRes and WBRes from org.obvivex.lib.resource. The analytics block puts wbres.getDisplayName() under the "2d" key for the Flurry "mirror" event, inside a try that swallows failures. The image-load callback overrides onImageLoadFail and shows a "Resource Load faile !" toast. The replacement WBRes in org.obvivex.sysresource.resource has getName but no getDisplayName. Its listener, OnResImageLoadListener, declares onImageLoadFaile. So the imports, the name getter and the override all have to change, or the class won't compile.

I'll point the imports at the new package, log getName() in place of getDisplayName(), and rename the override to onImageLoadFaile. I won't keep a shim in the old package, because the other activities are switching to the new types directly. The logged value may differ from before if the display name and the internal name weren't the same, so the analytics values are worth checking. I should also confirm that the load call feeding this listener uses the new getImageBitmap and OnResImageLoadListener API, not getAsyncImageBitmap, as TemplateCollageActivity now does. A test should pin down that a failed load still shows the toast and that a successful load still delivers the bitmap.